The toast class decides whether to show its image in two places: once when the toast is built, and again when the cached image toast is reused. The two copies can drift apart. The image should show or hide from one shared rule, with the same visible behaviour.

Right now the constructor shows the ImageView and sets its resource only when the image exists and resId is non-zero, and otherwise sets it to GONE. The image factory has its own copy of this logic for sCustomImgToast, with its own null guard. That copy also runs just after a fresh toast is built, which repeats work the constructor already did. I'll move the rule into a private setImage(int) on the instance. The constructor calls it before setView. The factory calls it only in the else branch, when it reuses an existing toast, because a new toast has already applied its drawable.

A drawableId of 0 must still hide the image on reuse. One difference needs a look. The shared rule's else branch calls setVisibility without checking for null, and the old reuse path did check. Whether findViewById can return null for live_voice_error_img is worth confirming. A test should reuse the toast with a non-zero drawable and then with 0, and check that the image switches from VISIBLE to GONE. It should also check that a newly created toast with a drawable shows it.